A data linker keeps its configuration (baud rate and low-voltage warning) on the device. The app cannot currently set a wanted configuration before connecting. Its comparison of the stored baud rate against the wanted one is also wrong, so a device that already matches is rewritten anyway. The wanted behaviour is to write only when the configuration really differs.

When `isConfigurationChanged` is set, `parseCharacteristic` compares the device's stored configuration against `baudRate` and `warnVoltage`. The stored baud rate is assembled as data[0] | data[1] << 8 | data[2] << 8 | data[3] << 8. The last three bytes overlap at the same shift, so the value is meaningless. For the bytes 0, 0, 0x25, 0x80, which is how 9600 gets written, it yields 0x2500 | 0x8000 rather than 9600. The comparison therefore never matches, and the device is rewritten on every connect.

The write path puts the baud rate most significant byte first, so I decode it the same way, with shifts of 24, 16, 8 and 0. I am not changing the writer, because devices already hold that layout. The 0xff masks keep sign extension out. Nothing outside this class can currently set the wanted values, so I add a public setter. It stores both values and raises `isConfigurationChanged`, so the next connect reads and compares. A test should pin both outcomes. A matching stored configuration must cause no write. A differing one, such as 4800 baud and 8 V, must produce exactly the bytes 0, 0, 0x25, 0x80, 11.